The camera capability flags have misleading names. The flags named for noise reduction and HDR actually report whether slow motion and fast motion are supported. This confuses anyone who reads the mode filtering, the quick settings or the logs. The names should match what each flag really means, across the interface, its implementations and every caller.

In CameraPropertiesImpl, isNoiseReductionSupported is computed from high-speed FPS ranges, the limited hardware level and the camera not being front facing. It gates SLOW_MOTION in CameraMode, in SessionConfigAdjuster, in the 120fps size pick in CameraHelper and in SlowMotionFpsQuickSettingFragment. isHdrSupported is just fastMotionFactors.isNotEmpty(), and it gates FAST_MOTION. RecordingController already logs it as "Fast motion is supported". Neither name describes a noise reduction or HDR capability. I could add new properties and deprecate the old ones, but keeping two names for one fact invites drift. A straight rename of the CameraProperties members is cleaner.

The values stay as they are. In DefaultCameraProfile, fast motion stays false and slow motion stays true. The rename has to reach every implementer and caller, and the comments that mention noise reduction need new wording. The eager versus lazy evaluation in the impl remains as it is. VideoQuickSettingsTest should assert isSlowMotionSupported on a back high-speed camera, so the slow-motion gating is still pinned by the same conditions.